The screen-config loading code is hard to follow because its local names don't say what they hold. The four size variables read from the config are called viewWidth, viewHeight, viewWidth2 and viewHeight2, though the XML tags and the nearby comment call them the default and current sizes. The four font lists have names like tmpName and tpmType, with inconsistent prefixes and a typo. A comment about the actions callback also names the wrong listener class. I want names and comments that match what the code does, with no change in behaviour, so the next person reading or fixing this doesn't misread it.

The loader reads several elements from the config XML. It gets default_width and default_height into viewWidth and viewHeight, and current_width and current_height into viewWidth2 and viewHeight2, all starting at 240 and 320. It then passes the "2" pair to setContentSize and the plain pair to setSize on the Screen instance. Next it walks the font section and collects name, type, png_file and index_file values into four Vectors: tmpName, tpmType, tmpPng and tpmIndex. For each collected name it builds a BitmapFont when the type is "HEX" or "WEX" and registers it with AppContext.

Nothing here is functionally wrong. The problem is readability, and this code is easy to misread. The comment above the size variables already speaks of "default" and "current", and the XML tags use those words too, yet the variables are distinguished only by a trailing 2. Anyone checking whether content size and screen size are swapped has to map the tags back to the variables by hand. The font lists mix "tmp" and "tpm" prefixes, and the "tmp" prefix hides that these are parallel per-font lists. There is also a comment before setCallback that talks about a VideoActionListener, while the object constructed there is a WidgetListener. That comment is simply wrong and could send someone looking for a class in the wrong place.

I'll rename the sizes to defaultWidth, defaultHeight, currentWidth and currentHeight, matching the tag names exactly. That makes the two Screen calls read as "current goes to content, default goes to size", which is what the existing comment claims. The lists become fontNames, fontTypes, fontImages and fontIndexes. "Images" fits the png_file contents better than "png", and the plural names make the positional matching in the loop obvious. I'll change the callback comment to name WidgetListener. I'm not restructuring the parsing, for example into a font record object or by merging the identical HEX and WEX branches. Those would change control flow, and this pass should be purely mechanical so it can be reviewed at a glance.

The edge cases stay as they are, and the renames must not disturb them. The lists are still matched by index, so a font entry missing a field still misaligns the lists or goes past the end of a shorter one. A type other than HEX or WEX still leaves font as null before registerFont is called. Those behaviours deserve their own look later, but not in a rename. I also need every use of the old names in this method replaced, including both constructor calls in the loop, so that nothing still refers to a name that no longer exists. The compiler will catch any miss, since these are locals.

The same kind of cleanup probably makes sense in neighbouring classes where locals are named temp, tmp, vector or btn2, and where comments describe state in outdated terms. Each of those should likewise be a pure rename or comment correction. Whether other comments in this file still use stale terms needs a check before I finish.

A test should load a config where the default and current sizes differ. It should then assert that the content size equals the current values, the screen size equals the default values, and the 240x320 fallback applies when the tags are absent. It should also check that fonts come out in order with their name, image and index paired correctly. These assertions should pass both before and after the rename, which would confirm that nothing changed.